On the group selection screen, the default sub-unit is shown under its localized label. The screen matches the shown text against the server's sub-unit names, and the server calls that sub-unit something else. So when the default sub-unit is picked, or preselected when the list arrives, the app loads cases for the wrong sub-unit, and a new case is filed under the wrong one, usually the first in the server's list. Every path on this screen should resolve the default sub-unit to its real server position.

Separately, when the server reports maintenance, the waiting overlay stays on screen behind the maintenance dialog. It should go away.

On this screen, sub-unit positions are recovered by text. When the sub-unit list arrives, the handler calls `find(mList, mSubunitList.get(mSubunitSelect))` and sends that position with message 26 to load the cases. When the user picks an item, `OnItemSelect` calls `find` on `mSubUnitHEView.getEditText()`. When the case list comes back, a loop recomputes `SortedSubUnitSelect` by comparing the edit text with each `getName()`. All three compare the displayed string with the server name, and `find` returns 0 when nothing matches. The default sub-unit is displayed as `R.string.default_sub_business`, while its server name is probably "SET_DEFAULT_SUB_UNIT". Its label therefore never matches, and each of these paths quietly falls back to position 0. That is only right if the default sub-unit happens to come first in the server list.

There is a second gap in the list-arrival path. It computes the position only to send it; it never stores it in `SortedSubUnitSelect`. If the user creates a new case right after the list loads, without picking again, the case request carries whatever `SortedSubUnitSelect` held before. That may be a value from a previous sub-unit list.

I would rather not build a parallel list of server names or indices next to the hint list. Every lookup already goes through text, and changing that would touch how `HintEditView` is filled. The smaller fix is one private helper that turns a shown name back into its server name: the localized default label becomes "SET_DEFAULT_SUB_UNIT", and any other text passes through unchanged. All three lookups go through that helper. In the list-arrival path, the result is stored in `SortedSubUnitSelect` first, and the same value is then sent with message 26, so the case load and a later create-case request agree.

This approach has edge cases. A real server sub-unit whose name is exactly the localized default label would be mapped to the default one; I accept that risk. If the server list has no "SET_DEFAULT_SUB_UNIT" entry, we still fall back to 0, as today. The label is read from resources on every call, so a locale change is picked up. The maintenance case appears in two handlers here. In both, `mWaitRLayout` should be set to GONE before `showServerMessageDialog` opens, or the spinner stays visible behind the dialog. The other handlers' error branches still need a look to see whether they also leave the overlay up.

A test should use a server sub-unit list where the default sub-unit is not first. It should assert three things: message 26 carries the default sub-unit's true position when it is preselected, picking the default label from the list gives the same position, and a create-case request made right after the list loads carries that position rather than a stale one. A second test should answer a list request with maintenance and assert that the wait layout is gone while the dialog is showing. The Robolectric registration flow being built alongside this is probably the right place for both tests.